On the sent-bottle screen, when a VIP user taps to chat about a reply, the private chat opens with the bottle's author, which is the user themselves. It should open with the person who replied, using that person's identity and nickname.

Right now, when `user_vip` is 1, the click handler passes `dataBean.user.identity` to `NimQuery.init().queryUserInfo`. On success it calls `PrivateChatActivity.start` with `dataBean.user.identity` and `dataBean.user.nickname`. On this screen `user` is the bottle's author, which is the current user, so the chat is really a session with oneself. The comment above it even states that wrong intent. The other party is `ob_user`, the replier, so the query, the start identity and the title nickname all need to use `ob_user`. I also need to correct the comment.

The customization setup between the query and the start call stays as it is. It is still applied globally through `setCommonP2PSessionCustomization`. `ob_user` could probably be null if a bottle has no reply yet. Whether this handler can fire in that state still needs a look. A test should check that the chat opens with the replier's identity and that the replier's nickname is shown as the title.